The market job tests repeat the same setup in every class. Each one starts the local shop server itself and carries its own copy of the checks for "does this user hold this coupon" and "has this user favourited this thing", as well as its own inline clean-up of stored rows. The code that logs in through the app's login flow is also duplicated between the job tests and the account tests. I want a single shared place for this job-test setup and these lookups, and one login path for all tests, so that new tests stay short and the copies cannot drift apart.

Today JobSupport is a final utility class. It has a private constructor, fixed PHONE and PASSWORD constants, and a login that drives LoginManager, waits on LocalShop.waitFor until its callback fires, and then checks that AppPreferences reports a session. Accounts has its own near-copy of that login. ShopPageTest, ActivityZoneTest and MarketPageTest each declare a static ShopServer, start it in their own @BeforeClass, write private hasCoupon or isFavourite loops over server.store().findAll, and open-code a synchronized removeIf on the store to clear leftover rows before a test runs. The duplication comes from JobSupport not holding the server.

I'm turning JobSupport into an abstract base class that the job tests extend. It holds the static server and starts it in an inherited @BeforeClass. That lets the store helpers live beside intent, open and toast, and the tests can call them without a prefix. hasCoupon moves over unchanged. isFavourite takes the kind as a parameter, because the shop test checks "store" and other tests will probably check other kinds. A drop(table, userId, field, value) helper replaces the inline removeIf calls. It keeps the synchronized block on server.store(), since the server probably handles requests on another thread. I could have kept a static helper and passed the server into each call, but inheritance removes the per-class boilerplate with no extra effort from the tests.

Both login copies go away in favour of the shared BuyerSession.login, so JobSupport no longer needs LoginManager or AppPreferences. Removing PHONE, PASSWORD and the no-argument login() means any other job test that still calls them has to switch to the explicit phone and password. The other subclasses also lose their local server field and @BeforeClass, which would otherwise hide the inherited field. JUnit runs the base @BeforeClass once for each subclass, so I still need to check that LocalShop.start copes with being called repeatedly.

The existing tests are the check. Following a store should store a favourite of kind "store" for user 2. Claiming coupon rule 8001 should leave it held by user 2. Both must pass on repeated runs because of the drop beforehand.